Several places in the app pass bare integers where the Android API has named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. A reader has to remember that 0 means private mode or a short toast. We want the named constants used so each call reads clearly, with no change in behavior.

In NavigationActivityComposable, the sort order is read from the package's default "_preferences" file via getSharedPreferences with a literal 0 as the mode. The same literal appears in other classes: ClientUtils, App.lockIfIdle, SwitchContinuation, EventUploader, WearPasswordPrefs, and two "expiry_reminders" lookups. Comments elsewhere already explain that 0 is MODE_PRIVATE. ShareAndMailActions also passes 1 and 0 to Toast.makeText, with comments saying these mean LONG and SHORT. Context.MODE_PRIVATE is 0 and the toast constants match those values, so the swap changes nothing at runtime. The files read and written, the sorting key, and its "0" default all stay the same.

I use the framework constants directly instead of adding a shared helper for the preferences file name. That keeps the edit mechanical. This file needs an import of android.content.Context. The other files probably already have Context in scope because they use it as a parameter type, but each still needs a look. Since behavior is identical, there is little to test beyond confirming that it compiles and the sort order still loads.